The async preview code in the screenshot viewer makes extra "final" copies of the decoded image and the GUI size just so the main-thread callback can use them. This is noise and matches boilerplate in the effects and gallery screens. I want it gone, with the same behaviour and without changing how a stale image is closed.

In the viewer's preview regeneration, the background task decodes a NativeImage into `decoded`. If decoding fails, the catch logs the error and returns. After that, the code copies `decoded`, `guiW` and `guiH` into `finalDecoded`, `finalGuiW` and `finalGuiH`. The task then posts a callback through `Minecraft.getInstance().execute`. That callback installs the texture only if this screen is still open and `generation == renderGeneration`. Otherwise it closes the image. Java lambdas can capture any effectively final local, so these copies only help if the originals are reassigned. I expect `decoded` is assigned once inside the try, with the catch path returning, and that `guiW`/`guiH` are computed once and never changed. Before relying on that, I still need to confirm `guiW`/`guiH` are not reassigned later in the method. If they are, the compiler will reject the capture.

I am capturing the originals directly and not keeping the copies, for consistency: the effects and gallery screens are getting the same cleanup. The behaviour has to stay identical. That means the same `previewW`/`previewH` values, the same texture id built from the file path hash and generation, and the stale image still closed in the else branch. No new test is needed beyond the project compiling and the preview still updating and being released as it does today.